The commodity attribute dialog misbehaves when no sale information has been bound. The quantity field clamps any typed value above zero down to the purchase limit, and that limit is 0 until a sale arrives, so users cannot enter a quantity at all. The price shown also stays at its previous value, which is zero on a new dialog, instead of the SKU's own price. Each time the dialog is shown, another quantity listener piles up, so limit checks and toasts repeat. The dialog should show the SKU price and allow free quantity entry when no sale exists. Each show should leave exactly one quantity check in place.

Right now the price branch in the SKU binding only runs when `sale` is non-null. With status 2 it uses `sale.getActivityPrice()`, and otherwise it uses `skuBean.getPrice()`. If there is no sale, `price` keeps whatever it had before, which on a fresh dialog is ZERO. So a product without a promotion shows a zero price. I'll fold this into a single condition: status 2 with a non-null sale takes the activity price, and everything else, including a null sale, takes the SKU price. The existing null check on `price` still guards `priceText`.

The quantity problem comes from `limitCount`. It is static and starts at 0, and the watcher compares `input > limitCount`. With no sale bound, any positive input gets reset to 0, and then the below-1 rule sets it to 1, so the user is stuck at 1. I could give `limitCount` a large default. But 0 already effectively means "unknown" in this class, and a sentinel like Integer.MAX_VALUE would leak into the "限购" toast text if it ever got through. It's simpler to treat 0 as no cap and only clamp when `limitCount > 0`. The field comment has to be rewritten, because it currently describes the clamp-to-0 behaviour.

The listener leak is in `setupListeners`, which runs on every `show2` and calls `addTextChangedListener` with a new anonymous watcher each time. After a few shows, every keystroke runs the clamp and the toast several times. I'll keep the watcher in a `numWatcher` field, remove the old one before building the new one, and add the new one afterwards. On the first call `numWatcher` is null. That is probably harmless, since EditText's remove looks the listener up in its list, but I should confirm null is accepted. I'd rather not move the watcher setup into a one-time init, because the callback captures state that `setupListeners` sets up per show.

Tests should check several cases. A dialog with no sale should display the SKU price, and one with status 2 should display the activity price. Typing 5 with `limitCount` at 0 should keep 5. With a limit of 3, typing 5 should clamp to 3 and show the toast once. After calling `show2` several times, one keystroke should trigger a single toast. The re-entry from the `setText` call inside the callback still has to settle without looping.